The phone, verification-code and password checks in the SMS validation helpers still show their error toasts through the old `toast` call on ToastHelper. They should use the short-toast call, so they match the explicitly named calls used elsewhere, such as ErrorHandler's `showLong`.

Three helpers, `checkPhone`, the verify-code check and the password check, each show a string resource through `ToastHelper.INSTANCE.toast(activity, resId)` and then return false. `checkPhone` fails on a blank or invalid phone. The code check passes only when the code is non-blank and has at least 4 characters. ErrorHandler already calls ToastHelper with the explicitly named `showLong`. So I replace each `toast` call with `showShort`, keeping the same context cast and resource ids: `error_please_input_phone`, `error_please_input_verify_code` and `error_please_input_password`. I use short rather than long because these are quick input hints, not failures reported back from the network.

The validation conditions and the boolean results stay exactly as they are. Only the toast call changes. I still need to confirm that `showShort` exists with an overload that takes a Context and an int resource id. I also need to look for other callers of `toast` that may need the same switch. A test should check that each failing input still returns false and shows the matching message.